When a live session gets a second setup-complete message, playback setup runs again. It starts a new audio track while the earlier track and its playback loop keep running, so old resources leak and two loops may compete. Each repeated setup should replace the previous track cleanly, leaving only one active.

The playback setup in AudioStreamManager builds a new AudioTrack, stores it in engine.audioTrack and calls play(). It never checks whether engine.playbackJob or engine.audioTrack already exist. If the server sends setupComplete again on the same socket, the old track is overwritten without being released, and its loop probably keeps writing to it. I'll make the repeated call cancel the existing playbackJob and release the existing track before storing the new one. Releasing only the track would leave the old loop writing to a dead track. Cancelling only the job would leak the native track. I'll do this after the new track is built and before it is stored and played, so onInterrupted still finds the current track.

In LiveSessionTest, after the mute round-trip, I'll keep a reference to service.audioPipeline.audioTrack and send a second {"setupComplete":{}} through the first fake socket. I'll wait until the pipeline holds a different track, then assert the old one reports STATE_UNINITIALIZED, which confirms it was released. The test then stops the session as before.